In the grid-search methods chercheEntiteALLXY and chercheEntites, the local result list is named listeTrouvesStr. The name suggests it holds strings, but both methods put the entity objects they find in it and return it. Anyone reading or maintaining these lookups is led to expect string values. The local should be named after what it really holds. The behaviour and the signatures of both methods must stay exactly as they are.

Both methods build an untyped ArrayList called listeTrouvesStr. chercheEntiteALLXY fills it from a single cell of grille[x][y] when that cell is not empty. chercheEntites scans every cell and adds an object when it matches the requested superClasse, the classe, or a model string compared with compareTo. In every branch the value added is objet itself, never a string. The only strings involved are strModele and the model parameter, which are used for the comparison and are not stored. So the "Str" suffix is misleading, probably left over from an earlier version that collected names.

I am renaming the local to listeTrouves in both methods. I also considered changing the return type to a typed list of entities. That would touch the signatures and every caller, and I would need to confirm the common element type first. I'm keeping this to a rename so it carries no risk. The variable is local to each method, so nothing outside them changes. I need to update its declaration, each add call (one in chercheEntiteALLXY and three in chercheEntites) and each return. Missing any one of them would stop the file compiling, so the compiler will catch it.

Behaviour stays the same, including the @SuppressWarnings("unchecked") on chercheEntites and the raw ArrayList types. A test should check that both methods return the same objects as before for a populated cell, an empty cell and each search criterion. For the empty cell, it should check that the returned list is empty rather than null.